Tapping an entry in the "more apps" list on the start screen crashes the app in two cases: when no installed app can open the entry's link, and when the entry has no link at all. In both cases the user should instead see the toast "No application can handle this request. Please install a webbrowser", as already happens for browser links.

The click listener in TrendingAdapter parses data.getApplink() into a URI and starts an ACTION_VIEW intent without any guard. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. If the server entry has no "applink" field, the null reaching Uri.parse probably throws a NullPointerException. Either exception kills the activity. I could check resolveActivity first and null-check the link separately. But catching both exceptions around the start call covers the two failures in one place and shows the same message that the browser_link path already uses. I keep the toast text identical to that one.

The test lives in StartScreenTest. It takes the second entry under apps → com.az.giffapp → data in the fake server's JSON and removes its applink. It restores the field in a finally block so other tests still see the full data. It turns on checkActivities in Robolectric so an unresolved intent throws the way it would on a device. The test clicks the first row and asserts the toast. It then resets ShadowToast, clicks the second row, and asserts the toast again, so the missing-link case is checked on its own.